The screen for posting to a circle no longer builds against the current shared helpers and the photo adapter. The utilities it relies on now expect different arguments or are reached differently, so the fragment fails to compile. That blocks the rest of the module. The screen should build again and behave as before. The photo grid should size its columns to the screen width, deleting a photo and tapping the placeholder to add one should keep working, and cropped images should still be saved.

The fragment sets up the image grid by dividing the window width by a 108 dp cell. It gets that width by converting `screenWidthDp` through `dp2px` with a single argument. It hands itself to the adapter as the delete-photo callback through a `delPhoto` property. It hides the keyboard with the nullable `view` from `onItemClick`, and it reads `AppTypeUtil.imageCutOutPath` as a property. Each of these now breaks. `dp2px` probably wants a `Context` passed in, so I pass `mActivity`. The adapter probably only offers a setter with no matching getter, so Kotlin no longer sees a property and I call `setDelPhoto(this)`. `KeyboardUtils.hideSoftInput` seems to require a non-null `View`. The cut-out path is now reached through `getImageCutOutPath()`. I still need to confirm each of these signatures in the helpers themselves.

I am keeping the fixes local rather than adding overloads back into the shared utilities, because other screens are probably being moved to the same signatures. For the click handler I wrap the keyboard call in `view?.let`. A null view then just skips hiding the keyboard, while the placeholder check on `imgUrl.size > position` and the empty `originalPath` still decides whether the picker opens. The crop file still gets a timestamped name, and its parent folder is still created on first use. A check should confirm that the module compiles and that the column count matches before. It should also confirm that tapping the placeholder opens the picker, tapping a real photo does nothing, and a crop lands in the cut-out folder.